The guide pages crash or show the wrong layout when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The pages should come back with the same layout and behaviour they had before recreation, without any crash.

GuideItemFragment gets its state from a static factory that assigns context, id and type straight onto fields. onCreateView then inflates the layout resource named by id and branches on type, where type 3 looks up iv_start_weibo. When the system recreates the fragment, it calls the no-argument constructor. Those fields are lost, so id is 0 and the inflate fails, and context is null. The supported way to survive recreation is the fragment arguments Bundle, which the framework saves and restores. A custom constructor or static holder would not survive process death.

So the factory should also put id and type into a Bundle and call setArguments. onCreateView should read them back whenever getArguments() is non-null. The Context cannot go in a Bundle, so when it is null I fall back to getActivity(). I keep the direct field assignments in the factory so the first launch behaves exactly as before. A test should recreate the activity and check that each page inflates its layout, and that the type 3 page still wires up iv_start_weibo.